Several screens, including the citizen verification screen, send their SOAP calls to a web service address written directly into the code as a fixed IP literal, and different screens use different hosts. Pointing the app at another server (a test backend, or a production server that moves) means finding and editing every call site by hand. All service calls should instead get their endpoint from one shared place that can be changed once. With no change made there, every call should still reach the same address it reaches today.

Right now CitizenVerify calls DevJitinRequest three times: SeniorCitizenValidation with request codes 1 and 3, and VerifyOTP with code 2. Each call passes the same literal Services.asmx URL on port 7002, alongside a tempuri.org SOAP action. Other classes such as LocationService, SelfieActivity, BOListActivity and SHOBOListActivity do the same thing with their own hosts. Nothing sits between the literal and the request, so there is no single point where the endpoint can be switched.

I will put a small shared helper in the Utils package, next to LocaleHelper. Every call site passes its existing literal through that helper. I could have swapped each literal for one shared constant, but the hosts differ from class to class, so that would quietly send some calls to a new host. Wrapping each literal keeps its current value as the default, and the helper can still override it in one place. The SOAP action strings, request maps and request codes stay as they are, so the response handling in CitizenVerify keyed on codes 1, 2 and 3 needs no change. The import goes in alongside the other Utils import, and every other class with a hard-coded Services.asmx URL gets the same treatment.

The helper has to return the given URL unchanged when no override is set. It probably should also keep the path and SOAP endpoint intact when it does swap in another host. A test should check both behaviours: with no override, each call site passes exactly its original literal; with an override, the result points at the new server and still targets Services.asmx. I also still need to check that DevJitinRequest takes the result as a plain string.